The view binding class for the post-evidence screen keeps ten clickable views in private fields with numeric names such as view2131296325. Nothing in a name says which view it holds. To find out, you have to trace each field back to the R.id lookup that precedes its assignment, and again in unbind. That makes the pairing easy to get wrong when someone adds, removes or moves a click target. Each field should have a name that says which view it holds. Click handling and unbinding must work exactly as they do now.

The constructor repeats one pattern for each clickable view. It calls Utils.findRequiredView with an R.id, sometimes casts the view into a target field, stores the view in one of the numeric fields and attaches a DebouncingOnClickListener. unbind then walks those fields, clears each listener and nulls the field. The fields exist only so unbind can detach the listeners, and the numeric names hide which view each one belongs to.

I read the mapping from the assignment sites. view2131296325 holds back_post_evidence. 315 holds add_icon_one, 317 holds add_icon_two and 316 holds add_icon_three. 803 holds text_comment_evidence. 726 holds select_class_evidence, 730 holds select_type_evidence, 729 holds select_student_evidence and 728 holds select_session_evidence. 399 holds commit_post_evidence. The numbers are not in the same order as the views, and the declaration order differs from the assignment order: the commit field is declared fifth but assigned last. That mismatch is exactly where a careless rename could swap two views. I follow each assignment, not the declaration order.

Each new name is the camel-cased id plus a "View" suffix: backPostEvidenceView, addIconOneView, textCommentEvidenceView, selectClassEvidenceView, commitPostEvidenceView and so on. The suffix keeps them apart from the target fields such as target.backPostEvidence, which already use the bare camel-case id. I thought about collapsing the ten fields into a list that unbind iterates. That would change the structure of a class whose shape is meant to stay uniform. The sibling EvidenceFragment binding gets the same kind of rename (clearTvView, imagePostEvidenceView, classLlView, typeLlView, stuLlView), so both classes keep one style. Plain named fields are the smallest change that fixes readability.

The fields are private, so nothing outside this class should refer to them. I still want a quick project-wide search for the old numeric names in case anything else mentions them. Every rename has to be applied in three places: the declaration, the assignment in the constructor and the two lines in unbind. If any of them is missed, the class does not compile, which is a useful guard.

I am not changing behaviour. Declaration order, the order in which listeners are attached and the order in which unbind clears them all stay as they are. The listeners still dispatch to the target's onClick. The four select views and commit_post_evidence still have no target field and are wired only for the click.

A test should bind the activity and check that clicking each of the ten views reaches onClick with the right view. It should then call unbind and confirm that each of those views has its click listener cleared. Checking each view by its R.id would catch a swapped name: a view whose listener stays attached after unbind.